Submitting a recharge complaint from the electricity recharge dialog sends it to the wrong endpoint. Bill fetch and bill confirm requests elsewhere also point at the wrong place. All of these requests should go to the single recharge endpoint, so that complaints and bill operations actually reach the server that handles them.

In MultiActionClickListener, the complaint branch gets the ElectricityRechargeActivity from the dialog owner's adapter. It calls submitRequest with the user's credentials, many empty positional arguments, the recharge id, the complaint message, and finally ElectricityRechargeActivity.requestUrl as the endpoint. The electricity click listener has the same problem: its GETBILL and CONFIRM calls pass billMode, not a URL. Every request of this kind should go to rechargeUrl. The fix is to swap that final argument to ElectricityRechargeActivity.rechargeUrl in each call and leave the rest alone.

Every argument is positional, so I change only the last one and do not touch the order of the others, even where the names look out of order. The other fields that now seem unused, requestUrl and probably billMode, need a look. They may still be referenced elsewhere, for example in the reset path. A test should confirm that a complaint submission is sent to rechargeUrl and still carries the recharge id and the message.